The members-injector classes, such as the one for SharingStatusActivity, carry noisy null checks. They assert each provider is non-null, throw on a null instance, and leave blank lines between fields. We want lean injectors in this style across all such classes, with injection behaviour left unchanged.

Right now SharingStatusActivity_MembersInjector asserts that supertypeInjector and connectionRegistryProvider are non-null before storing them. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. The `assert` statements only run when assertions are enabled. The explicit null-instance check adds little, because a null instance would probably fail anyway on the first field write, though supertypeInjector.injectMembers runs first. The same pattern repeats in ContactChooserFragment, ContactListFragment, ConversationActivity, BaseEventFragment and likely other injectors, so I'll apply one consistent style everywhere and not special-case this file.

I'm removing the asserts, the null-instance guard and the blank lines between fields. I'm keeping the constructor signature, the field order, the supertype call, and the assignment of connectionRegistry from its provider. One edge case: a null instance would now be handed to the supertype injector first instead of failing up front. A test should confirm that injecting a real SharingStatusActivity still calls the supertype injector and sets connectionRegistry from the provider.